On the tips screen, tapping the same side again on a match that is already tipped changes the stored correct-tip count and the header, so the score can drift with repeated taps. Re-tapping an existing tip should leave the count unchanged. Also, recycled rows without tipping data can show a stale tips preview, and the footer sound's player is never freed after playing.

In the selection handler, the running count goes up when a new pick matches the result. When the match already has an entry in `userSelections`, the count moves by one up or down depending on `isHomeWin`. That branch ignores which side was stored before. So tapping Home again after Home was already stored still adds or takes away one, even though nothing has changed. I'll make the existing-selection branch apply only when the stored `UserSelectionTip.UserSelection` differs from the side being tapped. That keeps the real switch case, such as going from Away to Home, as it is now. The mirror branch for the away side needs the same guard. The test should tip rows, then tap an already stored home tip again after touching another row. It should check that the header still reads "You tipped 2 of 2 correctly" and that `SettingsManager.getUserTipCount` for comp "1" is still 2.

Two smaller bind issues also need fixing. The footer creates a new `MediaPlayer` on every bind, rebinds after scrolling included, and never releases it. I'll release it from an on-completion listener so each player frees itself after playing. In the row binding, `tipsPreview` is made VISIBLE only when `match.tipping` is not empty. A recycled view probably keeps that visibility when it is bound to a row without tipping data. I'll reset it to INVISIBLE before the check, which keeps the layout space rather than collapsing it.